The update check compares version names as plain strings, so multi-digit components are ordered wrongly. A downloaded APK of "1.0.10" counts as older than "1.0.9", so a valid newer package can be deleted or never installed. Version names should be compared by numeric component, so that a downloaded update of a version such as 1.0.10 is recognised and installed correctly.

Right now the branch that decides what to do with an already-downloaded APK uses String.compareTo to relate downloadVerName to serverVerName and localVerName. That is a lexicographic comparison. '1' sorts before '9', so "1.0.10" < "1.0.9". A newer download can therefore fall into the "older than server" branch, where deleteDownloadedApk runs and DOWNLOAD_UPDATE is sent if the deletion succeeds. Or it can miss the DIRECT_UPDATE path when equal to the server but compared against the local version. Every one of the four comparisons here has the same flaw, so I'm replacing all of them with a compareVersion(a, b) helper that keeps compareTo's sign convention. The surrounding control flow stays unchanged.

The helper should split on dots and compare each segment as an integer. A missing trailing segment should count as zero, so "1.0" equals "1.0.0". Non-numeric segments need a sensible fallback, probably a string comparison of that segment, rather than throwing. The existing install test used "1.2.3", which string comparison happened to handle. I'll move it to "1.0.10", the multi-digit case, to pin down that such a download is still installed through the content URI.